The investor top fragment on the project-connect screen no longer fits the pager base class's content-view hook, which other pager fragments now use. Its business-plan tap also passes the plan's URL where the detail page should get the connection's conversation id.

Today the fragment extends BasePager and overrides createView to inflate fragment_project_connect_top and call initViews. The code-sign, code-alert and share-detail fragments are all moving their content building into createContentView. Because the method carries @Override, keeping the old name would probably fail to compile against the updated base class, or the layout would never be built. So I rename the override and leave the body as it is, rather than adding a bridge in the base class. The body still passes null as the inflate parent. I'll leave that alone here.

The click handler reads the ConnectResponse from the arguments, so a recreated view sees the same response. It skips the jump when that is null, then calls BPDetailActivity.jumpToCurrentPage with the pid, bpId and bpUrl. The last argument should be the conversation id. I still need to look at which parameter jumpToCurrentPage expects there, and at its other callers. projectInfo is not null-checked, and conversationId may be empty for some connections, so I should check how the detail page handles that. A test should pin down that tapping opens BPDetailActivity with the response's conversationId, and that the content view is still inflated through the new hook.